Toast calls across the app, including the map/POI search screen, pass a bare `0` as the duration argument to `ToastUtil.showCenterToast` and `ToastUtil.showToast`. A reader cannot tell what that number means, and lint tools may flag it. Each call should state its duration by name while keeping the same short display it has today.

In `PoiSearchActivity`, there are three places that show a centered toast with a literal `0` as the last argument. Two are in the branches that handle missing latitude/longitude ("未获取经纬度信息"). The third is where the shop name is missing ("未能获取店名"). Android defines `Toast.LENGTH_SHORT` as 0, so behaviour is probably unchanged. The problem is only readability, plus the risk that a magic number gets mistyped as something invalid. I pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the value is the same, the messages, the conditions and the display time all stay as they are.

I could change `ToastUtil` to drop the duration parameter or add a short-toast overload. That would mean reviewing its signature and every caller, so it is a wider refactor. Replacing the literal at each call site keeps the API intact. The same pattern exists in `SearchResultActivity`, `FirstPageFragment`, `SearchResultShopActivity`, `OrderCenterActivity`, `SettlementCenterActivity` and `AddOptometryListActivity`, so those get the same edit and import. A test adds little beyond checking that each toast still shows the same text with a short duration.